The off-bus alarm list adapter builds its rows and its "약 … 분 소요" label through opaque helper calls (x_2.a, a_2.c) whose behavior is unclear. The rows should be inflated and the label built with plain Android and Java APIs, so the code is readable and no longer depends on these odd helpers.

Right now OffBusAlarmAdapter inflates layout_offbus_alarm_list_view in onCreateViewHolder through androidx.appcompat.app.x_2.a(parent, …, parent, false). The travel-time label starts from androidx.activity.result.a_2.c("약"). Judging by the arguments and the StringBuilder chain that follows, these are probably thin wrappers around LayoutInflater.inflate and new StringBuilder. Still, their names say nothing, and I can't vouch for their behavior without checking them. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_offbus_alarm_list_view, parent, false) directly, with attachToRoot left false because RecyclerView attaches the view itself. I'll also use new StringBuilder("약"). That needs an import for android.view.LayoutInflater.

I'm leaving f0_2.v(distance) alone for now, since what it computes still needs a look. The same cleanup is happening in OffBusDetailAdapter and FieldDescriptor. A test should confirm that a bound row shows the label as "약", then the f0_2.v result, then "분 소요", and that onCreateViewHolder returns a view not yet attached to the parent.